The prompt designer needs the logger factory that its host supplies to reach every prompt group it builds. A standard PromptGroup cannot be given a logger factory today, so it falls outside the designer's logging setup. Standard groups should accept and report a logger factory like other groups do.

Today PromptGroup only holds its name, labels, descriptions, hidden flag and list of prompt objects. It has no place to store a logger factory. The designer code being added keeps a LoggerFactoryInterface in PropertiesCommunicator. PromptGroupUtility hands it to each TransparentGroup it creates by calling setLoggerFactory. That call probably goes through ComponentLogFactoryInterface. Once that happens, a standard PromptGroup is the one group kind the designer cannot wire up the same way. I will make PromptGroup implement ComponentLogFactoryInterface and add a loggerFactory field with a plain setter and getter. I will not give it a default factory or build one inside the group, because the host owns that choice.

The field starts as null. Anything that reads getLoggerFactory has to cope with a null value, and I still need to check those callers. I do not copy the factory into the prompt objects the group holds; the group only stores it. A test should set a factory, confirm the getter returns the same instance, and confirm a new group returns null.